NavigationEventHistory still relies on helpers with opaque short names, such as `l_2.o`, `j5.c_2` and `f5.h_2.a`, for the empty list, the range shown in its bounds error, and list equality. That makes the class hard to read and review. It should use the standard Kotlin runtime equivalents. Behaviour must stay the same, and the class should match the other classes being moved off these helpers.

Today `mergedHistory` starts as `l_2.o`, which is probably a shared empty list. The invalid-state message appends `new j5.c_2(0, mergedHistory.size() - 1, 1)` as the bounds. `equals` compares `mergedHistory` through `f5.h_2.a`, which is probably a null-tolerant equality. The same helpers are being swapped elsewhere: `h_2.a` becomes `Intrinsics.areEqual`, `h_2.e` becomes `checkNotNullParameter`, and `e5.l_2` becomes `Function1`. So I replace each one with its named runtime counterpart: `CollectionsKt.emptyList()`, `IntProgression.Companion.fromClosedRange(0, size - 1, 1)` and `Intrinsics.areEqual`. I use `fromClosedRange` rather than some other range builder because the old call passes a start, end and step. The progression's string form is what lands in the exception text, so it has to keep printing the way the old object did. I still need to check that.

An empty list gives the range 0 to -1, which is the case the -1 rule exists for. The `currentIndex` comparison stays as it is. A test should pin down three things: the exact exception message for an out-of-range index, equality and inequality of two histories, and that the default history is empty.